When trackCTA is called without a params bundle, the tracked event arrives with no section_reference or game_interaction values, because the labels only get attached if the caller passes a bundle. Every CTA event should carry these labels, even when the caller supplies no parameters.

Right now trackCTA runs params?.apply and puts the label bundle into the caller's bundle. The elvis fallback to bundleOf() builds a fresh bundle, but nothing holds on to it. Later, trackEvent and the log line still read the original params. So when params is null, CalmeTraTracking.trackEvent gets null, and the event's section_reference and game_interaction from event.eventLabel and event.eventAction are silently lost.

The fix I want is to bind the result to a local, eventParams. It is either the caller's bundle or a new empty one, with the labels applied, and I pass that same value to trackEvent and to Logger.i. I'm keeping the write into the caller's bundle when one is passed, as the existing comment says. Copying instead would change what callers see afterwards. The log line no longer needs the safe call on getString. A test should call trackCTA with null and check that the bundle passed to trackEvent holds both labels. A second test should check that a non-null bundle keeps its own keys next to the labels.